The photo slideshow screen calls unclear, single-letter methods to hide its action bar and to load each photo into the slide image. It is hard to read and to maintain. The screen should plainly hide its action bar and load each hidden photo's path as a bitmap with the image library's public API, as the other gallery screens do.

In onCreate the activity calls getSupportActionBar().g(). In the slideshow runnable it builds an image request through a chain like g.c.a.b.b(this).f.c(this).i().C(url).A(slideImage). From how it is used, the intent is to hide the action bar and to load photos.get(photoIndex).getNewPathUrl() as a bitmap into slideImage, but nobody can confirm that by reading it. I am rewriting both as getSupportActionBar().hide() and Glide.with(PhotoSlideShowActivity.this).asBitmap().load(...).into(slideImage), and importing Glide. The adapters get the same readable Glide chain, and there they also get centerCrop for square tiles. I am not adding centerCrop here, because a slideshow should probably show the whole photo rather than a cropped tile.

Passing the activity to Glide.with ties each request to the activity's lifecycle. The handler keeps firing the runnable, though, so a tick after the activity is destroyed still needs a look: I need to check whether the surrounding try handles Glide rejecting a destroyed activity. The wrap-around of photoIndex and the currentPosition update stay as they are. A test should check that the action bar is hidden when the screen opens, and that each tick loads the current photo's getNewPathUrl() into slideImage and then moves on to the next photo.